The raid rooms test for a host creating a room only checks that the new room shows up in the active-room list. It never checks that the host is actually recorded as a member of the room they just created. A regression there, where the room exists but its membership does not include the creator, would pass the suite unnoticed. Extend that test so it also fetches the created room's own state and asserts that the signed-up host is among its current members. This protects the basic flow that lets a host run the room.

Today the test signs up through the register endpoint and saves the returned userId into authManager, but signUp returns nothing, so the test body never has the host's id. After creating the room and running CreateBrideNorCallback, it polls manager.activeRoomsState with the activeRooms(count) helper. That helper casts the value to Resource.ResourceLoaded, retries up to 100 times with a 20 ms sleep, and returns once raidRooms holds `count` entries. Nothing looks at the single room's detail or its members.

To assert membership I need two things. The first is the host id. I'll have signUp keep the id in a local, save it as before, and return it. The other callers can ignore the return value. The second is the room's loaded state. I'd rather not copy the polling loop for a second state, so I'll make it generic: loaded(state, done) takes an ObservableValue<Resource<T>> and a predicate, and returns the loaded value once the predicate passes, or the last value seen. activeRooms then becomes a one-liner over activeRoomsState with the same size check, so its behaviour stays the same. This needs the import of app.state.ObservableValue. I'm assuming activeRoomsState and whatever getBrideNorState returns are both ObservableValue of a Resource. That matches how activeRoomsState is read through .value today, but I should confirm it compiles.

For the new assertion I call manager.refreshBrideNor(created.brideNorId!!) to start a load. Then I poll getBrideNorState for that id with a predicate that is always true, so the first loaded value counts. Then I pass the result to BrideNorUtilsKt.hasMember with the host id. There is one edge case. If the state never reaches ResourceLoaded within the retry budget, loaded returns null and the !! throws. That is a clear enough failure, though not as readable as a failed assert. An always-true predicate is fine here because refresh triggers one fetch. If the state can hold a stale loaded value from before the refresh, the check could read old data. That probably does not apply to a freshly created room, but I should check it.

The test should pin down three things: the room is listed, its detail loads, and the creating user counts as a current member by the same hasMember helper the app uses. It should not depend on the exact member ordering.